The presenter subscribes to its RxJava streams through single-letter methods, `a` and `A`, whose meaning is unclear. The same pattern appears in other presenters. These calls should use RxJava 3's standard subscription methods so the code is readable and doesn't depend on opaque names.

NorveRoPresenterImpl attaches observers in two places. The attachment download chain builds `futureAttachmentList` and calls `a` with a DisposableObserver. The upload chain calls `A` and assigns the result to `Disposable subscription`. In RxJava 3, `subscribe(Observer)` returns void and `subscribeWith(observer)` returns the observer itself, so the choice at each site depends on whether the result is used. The download chain's result is not assigned, so plain `subscribe` fits there. The upload chain needs a Disposable back, so it takes `subscribeWith`. A DisposableObserver is a Disposable, which keeps that assignment type-correct.

The other presenters (ClaimFormPresenter, ClaimDetailsPresenterImpl, the drug search presenters, FendaTecPresenterImpl) get the same rename. None of them use the return value, and that includes the Maybe observers. `Observable.E(futures, NorveRoPresenterImpl::toAttachmentList)` is probably a combining operator, but I'm leaving it alone for now; it still needs a look. A test should confirm that both chains still deliver onNext and onComplete to the view, and that the upload `subscription` can be disposed.